Several activities use misspelled or meaningless local and field names, such as `arrray` for the row-title array in AppHelpBase, `mothodUrl`, `imageLoader2`, `aa` and `mScrollView1`. These names make the code harder to read and search. They should describe what each variable holds, and behaviour must stay exactly the same.

In AppHelpBase the string array loaded from `R.array.main_tab_about_all` is called `arrray`. It does two jobs: it is passed to `AdpAbout` as the row titles, and the item click handler indexes it with `position - 1` to put the "Title" extra on the intent for `WelcomeActivity`. The name says nothing about that, and the triple "r" looks like a typo. I am renaming it to `titles`, which matches the existing comment that row titles come from this array. The same kind of cleanup is happening in sibling activities, where `mothodUrl` becomes `methodUrl`, `imageLoader2` becomes `imageLoader`, and so on.

The variable is a final local, so the rename only has to reach its declaration, the adapter construction and the anonymous listener that captures it. Nothing outside the method can refer to it. I am keeping the `position - 1` offset for the list header and the image mapping unchanged. There is no logic change, so a successful compile is the main check. A quick test can confirm that tapping a row still passes the matching title.